The fragment for the second step of manual pen connection casts `mDataBinding` to `FragmentManualConnectStep2Binding` every time it touches a view. The cast is noise and makes the view setup harder to read. The base class is already parameterized with that binding type, so the fragment should use the binding directly, as the other screens should too.

`ManualConnectSecondStepFragment` extends `BaseDataBindingFragment`, which is generic over the binding class. Even so, `onAfterLoadView` and `initView` cast `mDataBinding` to `FragmentManualConnectStep2Binding` before reaching `tvRescan` and `rvDeviceList`. That probably means `mDataBinding` used to be declared as a raw `ViewDataBinding` in the base class. If it is now typed by the generic parameter, the casts do nothing. `mDataBinding.setVm(...)` is already called without a cast, which fits that reading. I should still check the base class's field declaration, because if the field is not typed by the parameter, removing the casts will not compile.

The fix is to drop each cast and call the binding's fields directly. I am not adding a local variable or a typed getter, since the inherited field should already carry the right type. Nothing else in this fragment changes: the click listener, the `LinearLayoutManager`, the divider decoration and the adapter setup stay as they are. The same cleanup goes into `MainActivity`, `ManualConnectThirdStepFragment` and `NoteEditActivity`. There is no runtime behavior to test. A successful compile, plus a quick check that rescan and the device list still work, is enough.